When the earthquake feed cannot be fetched or read, for example because the week's geojson file is missing, the app tries to show a quake list with no data. The user should instead see the usual "Could not open this item" toast and stay where they are, with no list screen opened. Separately, a reused quake row for a place without a comma must not keep the second region line from the earlier place.

FeaturesTask sets QuakeListFragment.quakes to json_ in its post-execute step. It then goes straight on to build the list, either by replacing R.id.note with a new QuakeListFragment in two-pane mode or, probably, by starting a list activity in one-pane mode. It does this whether or not json_ holds anything. When the download or parse fails, json_ is null, and the list is built over null data. My plan is to check json_ for null first, and in that case show the existing R.string.nodownload toast through SteamUtil.showToast instead of opening anything. I put the check ahead of the has_two_panes branch so that both layouts are covered. I still assign quakes first, which means stale data from an earlier feed is not left behind.

A test deletes quakes/week.geojson, opens "Earthquakes this week" and waits for the progress dialog to close. It then checks that the latest toast reads "Could not open this item" and that nextStarted() is null. In the list test I also reuse row 0's view for row 2 and check that region2 comes out empty. The adapter probably needs to clear region2 when a place has no comma, which is something I still need to check. Whether the progress dialog is dismissed on the failure path also needs a look.